The square presenters (main square feed, publish, profile dynamics, topic content) are not reliably connected to their screens. Their results only go to a `view` field, and nothing ties that field to the screen that owns the presenter. Loaded tabs, content pages and publish results can be dropped without any error. Separately, these presenters still call the old subscription method name and the old user-id helper, which no longer line up with the shared stub layer. Each presenter should pick up its screen automatically when that screen starts, and should build against the current shared APIs.

Today SquarePresenter keeps a private `SquareContract.View view`. Its callbacks build an unused string containing `mView` and forward to it. Nothing in the presenter assigns the field on its own, so whether results reach the screen depends on outside wiring. The sibling presenters have the same shape, and TopicContentPresenter's comment already warns that the view must be set first. Every request goes through `addSubscription(...p5(new NewSubscriberCallBack...))`, and loadTabs reads the user id from `UserManager.getUserId()`. The shared layer probably now exposes `subscribe` and `UserSession`. I still need to confirm that `BasePresenter` acts as a lifecycle observer, so that `onCreate(LifecycleOwner)` is a real override.

I could add an explicit attach method or pass the view through the constructor. Because the screen already observes the presenter, taking the view from the lifecycle owner in `onCreate` needs no extra call from each screen, and every presenter can follow the same pattern. I guard the assignment with `instanceof SquareContract.View`. An owner that does not implement the contract leaves `view` unchanged rather than causing a ClassCastException. When a new owner is created, `onCreate` runs again and reassigns the field. Whether anything clears `view` on destroy still needs a look in `BasePresenter`. The `getTabList(..., false)` argument and the page parameters stay as they are.

The same edit goes into PublishContentPresenter, ProfileDynamicPresenter and TopicContentPresenter. That means swapping `p5` for `subscribe` and `UserManager` for `UserSession`. PublishContentPresenter also needs a `TAG` for its LogUtils calls. A test should drive `onCreate` with a fake owner that implements the view contract and check that a successful `loadTabs` or `loadContents` reaches it. A second test should check that a non-view owner leaves `view` null. `getTabList` should still receive the session user id with `false`.